The tab-building code and the event-name lookup in ViewUtils no longer line up with the types around them. The file refers to a tab registry holder, empty-collection singletons and a collection-copy helper that have since changed or gone. It also reads each action result's name from a payload field that the action classes no longer use in that form. The file needs to build again against the current types. The country tab list should come out in the same order as before, and each gesture's event name should still be reported. Analytics and the home screen tabs both depend on this.

Two parts of ViewUtils are affected. The first builds the country tab list. When the remote config is disabled, it takes the default tabs from TabRegistry.DEFAULT_TABS and appends an OtherFilesTab built with EmptySetValue.INSTANCE. When the config is enabled, it walks the configured tabs, using EmptyListValue.INSTANCE when the config has no tabs. It copies accepted extensions into the claimed set with MutableCollectionUtils.toCollection. It then assembles the result: the first default tab, the leading tabs, the remaining default tabs, the trailing tabs, and finally the catch-all tab. The second part is getEventName, which returns payload.name for each Action* subtype and reports unmatched results through ErrorLogger3.

Those references have moved. The default file-type list and the registryListable predicate now live on FileTypeFilters, as FILE_TYPES and its INSTANCE. The empty-collection placeholders and the copy helper are now the plain kotlin.collections ones: EmptySet, EmptyList and CollectionsKt.toCollection. Another class in the project already switched its MutableCollectionUtils call to CollectionsKt.toCollection, so this file should follow the same pattern rather than keep a wrapper alive. The action classes now expose the name as key. For most subtypes it sits on data, but for ActionSwipe it sits on source, so I can't apply one uniform rewrite across the branches.

I'll keep the method reference for registryListable and point it at FileTypeFilters. The descriptor string stays the same because the signature does not change. CollectionUtils.plusElement is typed to return something wider than ArrayList, while result is declared as ArrayList. I'll add an explicit cast in both the disabled and enabled branches instead of widening result's type, which would ripple into the code that consumes it. This cast is an assumption: plusElement probably builds a fresh ArrayList at runtime, and I still need to confirm that in CollectionUtils. If it returned some other List, the cast would fail at runtime rather than at compile time.

Several edge cases need care. A null tabs list from the config must still fall back to an empty list, so filterNotNull sees no entries. The disabled path must still end with a catch-all tab whose extension set is empty. In getEventName, the final else branch still logs through ErrorLogger3.reportUnmatched and returns null, and it must keep doing so. I also need to check that data and source are non-null whenever these actions reach this method, because otherwise the key lookup would throw.

Tests should cover the tab order in both config states. With the config disabled, the list should be the default file types followed by one OtherFilesTab with an empty set. With it enabled, there should be exactly one leading and one trailing tab placed around the remaining defaults, plus a null-tabs case. The tests should also check that the returned list really is an ArrayList. For getEventName, each action subtype should return the key from the field it actually carries, with ActionSwipe checked against source in particular. An unknown ResultBase should return null.